In the search result activity, the callback that turns a cloud search result into list rows uses terse local names, `lcd` for the list of cloud items and `clitem` for the loop element. They say nothing about what they hold and make the block harder to read and review. The names should read clearly as cloud items and a single cloud item. Behaviour must stay exactly the same: the same rows, paging and empty-state handling.

When the error code is 0 and the result's query matches the current one, the handler takes `cloudResult.getClouds()` into `lcd` and clears `results`. If that list is non-null and non-empty, it hides `noDataLayout`, increments `pageIndex`, reads `totalCount` from `getPageCount()`, and builds a `POIResultData` for each `clitem`. Each row gets the ID, longitude, latitude, title, snippet and distance, and the code then walks the item's custom field entries. None of that logic needs to change. The only problem is that `lcd` and `clitem` are opaque, so I rename them to `cloudItems` and `cloudItem`, which match the `CloudItem` type and the `getClouds()` source.

This is a pure rename inside one method's scope, so nothing outside it can depend on these names. I need to catch every use: the null and size check, the for-each header, the six setter calls, and the `getCustomfield()` call that feeds the iterator. The rest of the loop body past that point probably uses only `entry` and `data`, but I'll check that no reference to `clitem` remains further down. I keep the comments about `pageIndex` and the `""+` null handling unchanged. No new test is needed; the build compiling and the existing search behaviour staying identical is the check.